Issue 51 concerns the score card detail screen, and the score card test does not yet cover it. Two things need a guard. First, the rating squares under a round's name should not appear, because they sit in the difficulty section that the card hides. Second, a range (FA) round such as golfer01's Pine Ridge should open and show a correct chart: hole 6 as par 3 scored -1, and a total of 16 putts. The test should open these screens the way a user does and fail if either behaviour goes wrong again.

The test first opens the score card list from the report tab and checks golfer01's Evergreen CC and Lake Hills rounds. It then opens Evergreen CC and checks that the first swing's distance, 211m, sits inside the window. After going back, it scrolls the list to position 3 and checks the multi-player 파온 round, including greenOnCnt on the minimap. Finally it goes back and opens Lake Hills. Nothing in this flow touches the rating squares or a range round, and both are what issue 51 is about.

For the rating squares, I already have the Evergreen CC detail fragment on screen. I will keep a reference to it instead of looking it up inline just to get the swing row. Then I can read textRatingBar and weatherRatingBar from its binding. I want isShown() rather than getVisibility(). The bars themselves may well still be VISIBLE, and what should hide them is their container clDifficulty being hidden. isShown() walks the ancestors, so it answers the question a user would actually ask. I will assert both bars together as a list of two falses, so a failure reports both at once.

For the range round, I go back from the 파온 screen to the list and scroll to position 6. Pine Ridge is probably the round after the 9-hole challenge, so a smaller scroll may leave it off screen. Then I click it by name, matching how the other rounds are opened. I will also extend the comment that lists golfer01's rounds so it names Pine Ridge as the range round. The round's data comes from tr_scorecard, and that fixture needs a look to confirm hole 6 and the putt total.

The chart is the first child of chartList. I will take its ScoreCardChartBinding through DataBindingUtil.getBinding and walk llChartSpace. My reading is that column 0 holds the row labels, columns 1 to 9 hold the holes, and column 10 holds the total. That puts hole 6 at index 6 and the total at index 10; I should confirm this against the chart layout. From hole 6 I read tvHole, tvPar and tvScore, and from the total column I read tvHole and tvPutt. Each cell reports "hidden" when it is not shown, so a hidden cell shows up plainly in the failure message instead of as text nobody sees. The expected list is "6", "3", "-1", "T", "16", which also checks that the score is shown relative to par and not as raw strokes.

There are a few edge cases. If the detail screen never opens, chartList.getChildAt(0) returns null. I will assert it is not null and include runner.texts() in the message, so a failure shows what was actually on screen, as the first assertion does. The new code needs a LinearLayout import. ArrayList and ScoreCardChartBinding may already be imported, but that still needs a check. After the Pine Ridge check I go back again, so the existing Lake Hills step still starts from the list.

Together these pin down the outcome issue 51 asks for: no rating squares on a round's detail, and a range round whose chart shows hole 6 as par 3 at -1 and the 16-putt total.